The print button on the PDF pages screen has no automated coverage. Nothing confirms that tapping it on a downloaded PDF actually hands that document to the device's print framework, or that the framework receives the file's real bytes rather than an empty or different file. Printing regressions would only be caught by hand on a real device with a print service. I want a test in the existing job tests showing that printing a downloaded PDF delivers exactly that PDF's contents to the printing system.

The job tests already open a signed-in user's uploaded file through PdfJobs helpers and drive PdfRendererActivity via Robolectric, checking things like the pop-up tool data. The print control, llPdfPrint on the activity's binding, probably goes through PrintManager.print with a PrintDocumentAdapter. Robolectric has no print service, so without intervention the call either does nothing observable or fails, and there is nothing for a test to inspect.

I'll add a shadow of PrintManager, declared with @Implements and applied via @Config only on this test, whose print implementation records the adapter in a companion list and returns null for the job. That is lighter than mocking the activity's print path or adding a seam to the production code, and it tests the real adapter the app builds. With the adapter in hand, I stand in for the framework: open a ParcelFileDescriptor on a cache file in create/write-only mode, call onWrite with PageRange.ALL_PAGES, a fresh CancellationSignal and an empty WriteResultCallback, then compare the written file to the original bytes with assertArrayEquals. I skip onLayout for now; if the adapter turns out to depend on layout state before writing, I'll have to call onLayout first, so that needs a check against the app's adapter. Comparing exact bytes is the point: it pins down that the downloaded file itself is streamed, not a re-render or a truncated copy.

Edge cases: the jobs list is static, so I clear it at the start of the test to avoid leftovers from other runs, and I read the last entry in case the tap triggers more than one print call. If the adapter writes asynchronously on another thread, the file could still be empty when I read it; the test would then need to wait for the callback. The file name "打印.pdf" also exercises non-ASCII names. No production code should need to change.